WmsLayer builds its core layer from layer names or WmsLayerInfo objects by going through the old native-list conversion. Other wrappers are moving to a single way of handing Java collections to the core. WmsLayer should follow that route too, so that collection conversion works the same across the SDK and the old helpers can eventually be retired.

WmsLayer has two factory helpers: createCoreLayerFromUrl and createCoreLayerFromInfos. Each checks its inputs with Preconditions.checkNotNull and then passes ElementConverter.toNativeList(...) to a CoreWMSLayer constructor. Elsewhere the codebase is standardising on ElementConverter.toCoreVector. CompositeSymbol, WebTiledLayer, SymbolStyle, MinMaxStretchParameters, TableQuerySublayerSource and the licence call all use it, replacing both toNativeList and toCoreArray. Since the converter is built around CoreVector, WmsLayer should pass that type too instead of keeping a separate list path.

The change is small: switch both calls to toCoreVector and keep the String.class and WmsLayerInfo.class element types. I still need to check that the CoreWMSLayer constructors accept a CoreVector in both overloads. I also need to confirm that toCoreVector handles WmsLayerInfo, probably through CoreElementConverter, since it is not a plain value. The null checks stay where they are. Tests should build a WmsLayer from a URL with names and from a list of infos, then verify the sublayers come out in the original order. A null argument should still fail fast.